The byte helpers used to build OTA upgrade packets are spread over several overlapping utility classes: ByteUtil, ByteConverter, HexFormatter and Checksum. They name the same operations differently. ByteUtil has copyRange, slice, concat and concatAll, and HexFormatter has format, toHex and toHexString. Worse, call sites do not say which byte order a conversion uses. The start package mixes big-endian and other fields, so that gap is a real risk. I want one consistent set of byte helpers used across the OTA models and BLE controllers, with explicit endianness. Every packet must stay byte-for-byte the same on the wire.

In OtaUpgradeDataModel, getRequestPackage slices the file data with ByteUtil.copyRange. It encodes the package index and slice length with ByteConverter.toBytes, checksums the slice with Checksum.compute, and joins everything with ByteUtil.concat. The resume check uses copyRange plus ChecksumUtil.crc32. buildStartPackage writes the total length and the CRC32 with ByteConverter.toBytesBigEndian. Its Javadoc points out that these two fields are big-endian while the packet fields use ByteConverter.toBytes, which suggests toBytes is probably little-endian. The MD5 log line goes through HexFormatter.format. BleUpgradeV2DataModel and the controllers do the same jobs through differently named helpers, so each reader has to look up what each one does.

I am moving all of these call sites onto a single ByteUtils class and a single ChecksumUtil, with names that state the byte order. The old classes offer several aliases, such as copyRange and slice, or toHex and format. Picking one of them would still leave the endianness implicit, which is the actual hazard here. The mapping follows. copyRange becomes slice. toBytes becomes intToBytesLE, and toBytesBigEndian becomes intToBytes. Checksum.compute becomes ChecksumUtil.crc16, every hex formatter becomes toHexString, and concatAll becomes concat. I am also updating the Javadoc sentence so it names the new little-endian helper.

Each replacement has to be truly equivalent, and that is where the risk lies. I need to confirm three things. First, that toBytes really is little-endian with the same output width. Second, that Checksum.compute is the same CRC16 variant, with the same polynomial, initial value and output byte order, as ChecksumUtil.crc16. Third, that slice clamps the final short chunk the way copyRange does, because the last packet is sized from packetBytes.length. In buildStartPackage, ChecksumUtil.crc32 returns a long, as the long currentCRC in the resume path shows. That means intToBytes needs a long overload, or a narrowing rule that keeps the low 32 bits, so the four bytes stay identical. On the string side of BleController, ByteConverter.toBytes on a String goes to StringUtils.getBytes, and the charset there needs a look.

Other files need the same treatment. They include BleUpgradeV2DataModel, both controllers, and probably more. The shortToBytes calls in the V2 model must keep the same two-byte order. Once nothing references the old helper classes, they can be deleted. Until then, any remaining caller keeps its current behaviour.

Tests should pin down exact byte arrays, not round-trips. For a small fixture file, I will check the full output of getRequestPackage for the first packet and for a short final packet. That covers the index, length and CRC16 field bytes. I will also check buildStartPackage, including the big-endian length and the CRC32 of a buffer whose CRC sets the high bit. Separately, unit tests on intToBytesLE, intToBytes and crc16 with known vectors will catch any drift in the shared helpers.